In the chat list, rich-text message rows are recycled. When a message's rich title has fewer than three '|'-separated parts, or has no title at all, the row keeps the description and URL text from whatever message last used it. Stale text then appears under the wrong message. Those fields should be blank instead.

MyRichTextTxRow binds a recycled holder. It loads the image from getRichImgPath and only touches the RichTextViewHolder's descTextView and tvUrl when getRichTitle is not null-like and splits on '|' into more than two parts. In every other case nothing writes to those two views, so they keep the text from the previous binding. The comment above the split even says the reused holder's text stays unchanged.

The simplest reliable fix is to clear both views to an empty string before the title check. Then every path that doesn't set them leaves them empty, and the existing setText calls inside the length check still overwrite them. I prefer this to adding else branches at each level, which is easy to get wrong, and I'll update the comment to say the views are left empty. A test should bind a three-part title, then rebind the same holder with a one-part title and with a null title. It should assert that both views are empty after each rebind.